Many helpers across the app name their String parameters and locals with generic names like "str", so readers cannot tell what a value holds. In the clipboard helper, SystemCopy's second parameter should carry a name that says it is the text being copied. Behaviour must stay exactly the same.

SystemCopy in Allutils takes a Context and a String called str1. It returns early when TextUtils.isEmpty says the string is empty. It also returns if the clipboard manager from getSystemService is null. Otherwise it wraps the string in a plain-text ClipData labelled "text" and sets it as the primary clip. The name str1 tells nothing about what the parameter is, so I rename it to text. That matches the ClipData label and the doc comment, which already talks about "empty text". The same renaming is going on in other helpers, where str becomes message, json, url and so on.

This is only a rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The empty check, the null check for the clipboard and the label all stay the same. I keep the method name SystemCopy as it is, because changing it would touch its callers. No new test is needed. An existing test, if there is one, should still show that empty input leaves the clipboard unchanged and that non-empty input is copied exactly.